On the activity details screen, a 401 response from any of the three API calls leaves the loading dialog on screen indefinitely. The request is cancelled and nothing else happens, so the user is stuck behind a spinner. When a call ends with 401, the loading dialog should be dismissed like it is on every other outcome, so the screen stays usable.

In ActivitiesDetailsViewModel, each of the three request blocks checks response.code. On 401 it calls cancel() inside the withContext scope. The existing comments say what follows: withContext throws CancellationException, which also ends the enclosing launch. So nothing after that point runs, and the dismissLoadingDialog call that normally follows is skipped. The third block has the same structure but no comment, and probably skips the dismissal the same way. The dialog was shown before the call and is never hidden.

The smallest fix is to dismiss the dialog right before cancel() in the 401 branch of all three blocks. dismissLoadingDialog touches UI, and this code runs inside a background withContext, so I switch to Dispatchers.Main for that one call. I'm keeping cancel() as it is. Replacing it with a return, or catching the CancellationException, would change how the other blocks and the outer launch end. The 302 branch isn't affected: it doesn't cancel, so the normal dismissal still runs. I'll also update the comments that say dismissal is skipped. A test should send a 401 for each call and check that the dialog is dismissed and nothing after the cancel runs.